The hand-written Moshi adapters in the mytrip and booking models lean on small helper classes for their null and missing-field errors, the default-constructor marker and the empty annotation set. Each file imports them from a different place: adaptersupport and annotationsupport here, and jsonutil and annotationutil in the booking adapter, with a different way of getting the annotation set. The adapters should use only Moshi itself and the Kotlin standard library, consistently across files. The JSON parsing and error behaviour must stay exactly as it is now.

Right now ItineraryAuthRequestJsonAdapter builds its String adapters with NoAnnotations.annotations(). It throws JsonAdapterUtils.unexpectedNull when a required field holds an explicit JSON null, and JsonAdapterUtils.missingProperty when a required field never appears. It also passes JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor on the reflective path. The sibling adapters follow the same pattern, but the booking adapter imports its helpers from jsonutil and annotationutil and calls NoAnnotations.getInstance(). So there are at least two helper layouts for the same small set of services, and every adapter is tied to whichever one it happened to import.

Moshi already ships these pieces. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and that is what Moshi's own generated adapters call. The annotation argument to moshi.adapter only needs an empty Set of annotations, which Kotlin's emptySet() gives directly. I could pick one of the two existing helper layouts and move every file onto it. That still leaves a project-owned copy of what Moshi provides, and the helpers would have to be kept in step with Moshi's messages. Relying on Util does mean depending on an internal package of Moshi. I accept that because generated adapters do the same, but it is a reason to watch Moshi upgrades.

The key thing to keep intact is the two-path construction here. mask0 starts at -1, and reading memberCard clears its bit. When mask0 equals 0xfffffff7, the primary constructor is called directly with the parsed memberCard. Otherwise the reflective path looks up the synthetic constructor (four Strings, an Int and the marker class) and passes mask0 and null so that the default for memberCard applies. That lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler uses for the synthetic constructor's last parameter. I expect it is, but I still need to check it against what the old helper returned, because a mismatch would only show up at runtime as NoSuchMethodException. The constructorRef caching stays as it is.

Error semantics should not move either. A JSON null for orderId, firstName or lastName fails during reading. An absent key fails only after endObject, and the order of the missingProperty checks in the constructor calls decides which field is reported first. The sibling adapters rely on the same split; for example, the travelers body documents reporting ticketNumber, then lastName, then firstName. If the old helpers worded or typed their exceptions differently from Util, callers or tests that match on messages would notice. That needs a look.

Beyond this file, the same substitution goes into ItineraryAddTravelersRequestBody_TravelerRequestBodyJsonAdapter, ItineraryAddMemberCardInTravelerReqJsonAdapter, SearchFlightRequestJsonAdapter and probably other adapters that use these helpers. Once nothing imports the old helper classes, they can probably go, along with any build setup that exists only for them. That still needs a search across the project. emptySet() has to infer Set<Annotation> from the adapter signature, and the compiler will settle that.

Tests should pin down several things. JSON with orderId set to null raises a JsonDataException naming orderId. JSON missing lastName reports lastName after the object is read. JSON with memberCard present takes the direct constructor and keeps the value. JSON without memberCard goes through the reflective constructor and gets the class default. A round trip through toJson should stay unchanged.